The payment method screen's ViewModel no longer lines up with what the payment repository hands back. It still describes saved payment methods, available arrear payment methods and payment results with older types, so it cannot be built against the current repository. It also cannot be offered through the payment ViewModel bindings alongside the other payment screens. The ViewModel should expose the same data the repository provides: the saved tokens, the arrear method entries and the payment response wrapped in its request state. That lets the screen list methods and follow a payment through to its result again.

PaymentMethodViewModel holds two LiveData fields: savedPaymentMethods, typed as a list of PaymentToken, and availablePaymentArrearMethods, typed as a list of plain strings. Its two payment calls return LiveData<ResultStatus>. One goes through makePaymentRequest, the other through makeSpecialBillingPayment. The load coroutine on Dispatchers.IO assigns the result of retrieveAvailablePaymentArrearMethod(amountTotal) to a list of String and posts it. That only works if the repository still returns strings. Probably it now returns structured arrear method entries and manual payment tokens, and the payment calls now yield a Resource of MakePaymentResponse. Neither the assignment nor the declared return types would then hold.

I could convert the new repository types back into strings, tokens and ResultStatus inside the ViewModel. That would throw away fields the screen likely needs, such as whatever an arrear method entry carries beyond its name. It would also hide the loading and error states that Resource expresses. So I retype the ViewModel to match the repository: ManualPaymentTokenData for saved methods, PaymentAreaMethodData for arrear methods, and LiveData<Resource<MakePaymentResponse>> for both payment functions, with the imports to match. The call order stays as it is. The arrear fetch still completes before saved methods are requested. makeSpecialBillingPayment still receives amountTotal in a different position from this method's own parameter order, so I keep the comment about that.

Other code has to follow. Whatever observes savedPaymentMethods and availablePaymentArrearMethods needs a look, probably a fragment or adapter that currently renders strings and PaymentToken. The same goes for whatever reacts to ResultStatus from the payment calls, since it now has to branch on Resource states. The payment ViewModel bindings gain an entry that builds this ViewModel from a PaymentRepository created with the payment and payment management services. In the same change, PaymentQRCodeViewModel moves to retrievePaymentResult, and the special billing repository moves to the new request helpers.

A test should stub the repository and confirm that availablePaymentArrearMethods receives the exact PaymentAreaMethodData list returned for a given amountTotal. It should also confirm that both payment functions pass the repository's Resource<MakePaymentResponse> through unchanged, including the error and loading states. Finally, the bindings should produce a PaymentMethodViewModel for its class key.